The interactivity screens each wire up back navigation, the voting dialog and screen tracking slightly differently. Back from an interactivity screen should behave the same everywhere: the screen's own back stack first, and from its first screen the hosting activity closes. The home screen should use that shared behaviour.

HomeScreen tracks itself through AnalyticsTracker.instance.trackScreen("Interactivity Home", mapOf()). That call runs right away, without waiting for the loadScreen(Screen.HOME) call before it. When interactionLink is set, the screen shows the voting dialog by passing the link to showVotingDialog along with a dismiss callback and an error callback. Dismissing sets interactionLink to null, and errors go to ErrorReporter.reportError. I am moving the dialog entry point into app.voting.dialog next to the new BackNavigation helper, as an extension on InteractionLink, so each screen calls it on the link it holds. I am reaching the tracker directly through AnalyticsTracker rather than its instance. That probably means AnalyticsTracker becomes an object, and its other callers still need a look.

This screen's imports need to pick up the extension from app.voting.dialog in place of the old function. The dialog still sits last in the Box, so it draws on top. Its dismiss and error behaviour stay the same. A test should check three things. The dialog appears when a link is set and goes away when dismissed. Errors still reach ErrorReporter. The screen is tracked as "Interactivity Home" with an empty map, even while the load is still pending.